The post-creation success dialog can only fetch the order's barcode document. Users cannot delete an order they just created by mistake, and cannot get a PDF the dialog links to. The dialog should offer deletion after confirmation and should download any linked PDF.

CdekOrdersManagerImpl carries the manager interface's use cases as Lazy-wrapped interactors. For example, renameOrder forwards to renameOrder.get().invoke. The success-dialog interactor reaches the manager through its grouped facets (updateData, pdf). So the interface now declares cancelOrder in the update group and downloadPdf in the pdf group, and the implementation has to satisfy both. I plan to follow the same thin-delegation pattern. cancelOrder passes the order number to cancelOrderInteractor, and downloadPdf forwards the number, title, URL and optional AnalyticsEvent to downloadOrderPdfByUrl, returning its Single<String>. Both injected names probably already exist in the constructor, and I still need to check that.

I'm keeping the impl free of logic so that threading, progress and error handling stay in the presenter chain. A test should pin down that each method passes every argument unchanged, including a null analyticsEvent. It should also check that the returned Completable or Single comes straight from the underlying interactor. The new AnalyticsEvent import is needed for the signature.